BubbleTrail's draw method, and the rendering code around it, refers to libGDX's 2D graphics types and methods through short, unclear names such as g2d.a, g2d.m and batch.a. The code is hard to read and to maintain. These should become the library's real Batch, TextureRegion and draw names, with rendering behaving exactly as it does now.

Today BubbleTrail.draw takes a g2d.a and a g2d.m and calls batch.a with a region, x, y, width and height for each trail point. Judging by the signature and how it is used, that is the libGDX Batch draw overload taking a TextureRegion and a rectangle. A reader can't tell this without checking overloads, so I'll spell out Batch, TextureRegion and draw. The size math stays the same: the sine pulse with a per-index phase of (i % 3) * 0.3, and each bubble centred at its point with a diameter of 2 * effRadius.

Renaming only this file would break the build. Its override in BubbleWave needs the same signature, and CannonView, SwappableCannonViewImpl, RegionDrawer, BubbleParticles, BubbleBackground and ArcadeGame use the same unclear names. There the other overloaded a and b calls map to setColor, begin, end and findRegion, and the argument counts tell them apart. Other call sites still need a look. Some unclear names that aren't these types stay as they are. No behaviour changes, so the check that matters is a clean compile and trails that render the same as before.